Two spots in Scene carry needless noise. checkIsSave stores a lookup result in a temporary, null-checks it, and then returns null anyway. The pool-size read in the type loader has a redundant cast. Both should read plainly, with behaviour left exactly as it is now.

checkIsSave looks up _captorContent with an Integer built from _curSceneID and casts the result to CaptorValid. It then tests the local for null, returning it when non-null and null otherwise, which is just returning the value. I can return the cast lookup directly and drop the local and the branch. The Integer boxing stays as it is, so the key type used against _captorContent does not change.

In the type loader, the pool size is computed as ((int) _is.readByte()) + _is.readByte(). Java already promotes both bytes to int for the addition, so the cast changes nothing. The result is still the sum of two signed bytes, which the comment beside it states. I must keep both bytes signed and not add the +256 adjustment used for _typesLoad[j][0].

A test should confirm that checkIsSave returns the stored entry for the current scene and null when there is none. It should also confirm that negative bytes still give the same pool size as before.